Every test that needs to sign in, or sign in again with the saved session, writes its own HHLoginListener boilerplate: an anonymous listener, a holder for the result, and an await. Each copy behaves a little differently on failure, with some throwing, some ignoring the error and some waiting forever. The test support should offer one shared way to sign in and sign in again. It should report "ok" or the app's failure text, so tests stay short and consistent.

Right now StandInRule.login adds a doctor, then calls HHAccount.login with an inline HHLoginListener that fills an AtomicReference with "ok" or the error. It awaits a non-null result and asserts "ok" before returning the doctor. Other test classes copy the same pattern for login and autoLoginWithCallback. One suite has a private login helper, one throws AssertionError from onFail, one has an empty onFail and so would only end when the await gives up, and one keeps the result in a String array. I want a single place that turns the callback into a plain return value.

The two SDK calls differ only in how they are invoked, so I'll pull the listener, await and result into one private helper that takes a Consumer<HHLoginListener>. On top of it sit two public static methods, signIn(phone, password) and signInAgain(). They are static so tests can import them without going through the rule instance. They return the string rather than asserting, because some tests check the wrong-password message, for example "账号或密码错误". login keeps its behaviour by asserting "ok" on signIn. Callers then assert what they expect: HHSdkJobsTest drops its private helpers, the settings and create-jobs tests assert "ok", and the nurse-reminder test just calls signInAgain. I should check that unused imports are removed in each caller.